The DorbeTor wallet screen is not wired into the app's dependency graph. The fragment cannot be injected through the fragment component, and no view model factory entry exists for its view model, so opening the wallet screen fails instead of showing the wallet. Users who pick DorbeTor as a payment method should get the wallet screen working like the other payment and member-card screens, with its view model able to renew and buy member cards.

Right now the fragment component, FragmentC, implements a long list of per-feature injector interfaces and gives empty bodies for methods like injectCartSheet. The view model map registers a factory lambda for each screen's view model, keyed by class name or by a key helper. DorbeTorWalletFragment and DorbeTorWalletViewModel appear in neither place. So the fragment has no injection entry point, and a lookup for its view model finds no factory. That is probably why the screen cannot start.

I'll follow the pattern the file already uses. FragmentC gets the DorbeTor injector interface and an empty inject override for DorbeTorWalletFragment, the same shape as injectCartSheet. In the view model map I'll register the DorbeTor view model under DorbeTorWalletViewModelKey.getKey() instead of the class name, since that key type exists for this screen. I still need to confirm the fragment side resolves the factory with the same key. The constructor takes a RenewMemberCardUseCase, a BuyMemberCardUseCase and flowProvider(). I'll build each use case the way nearby entries do: a fresh MemberCardRepositoryImpl over pizzaApi(), GetUserUseCase over userSession(), and UserTokenProvider over context(). I won't add a shared singleton here, because the file creates these per factory call everywhere else.

The view model's error path and the fragment's binding and web view imports are being adjusted at the same time. Those edits need to compile together with this wiring. A test should resolve DorbeTorWalletViewModel through the map using its key and check that a non-null instance comes back. It should also check that injecting DorbeTorWalletFragment through FragmentC does not throw.